The shared binding adapter is moving to list submission, and its click callback will now hand over a non-null item. The subtitle list view still uses the old contract, so it stops compiling. It needs to keep showing the same subtitles and reacting to taps as before.

Right now the view reads `mState.subTitles.value` once at init, casts it to a nullable `List<SubTitleBean>`, and pushes it in with `mAdapter.setData(subtitles)`. Its click listener overrides `onItemClick` with a nullable `item`. The base adapter's contract is changing: data goes in through `submitList`, and `OnItemClickListener<T>` now delivers a non-null `T`. Other views move over the same way, for example the speed view and the episode popups. So this view has to follow, or the override no longer matches.

I'll pass `subtitles.toMutableList()` rather than the list itself, matching what the variety episode view already does. Submission likely diffs against the previously held list, so handing over a fresh copy keeps later changes to the state's list from touching what the adapter holds. The snag is that `subtitles` comes from a nullable cast. I still need to check how its declaration and a null value play with `toMutableList()`, so that an empty or missing subtitle state doesn't break init. The click override just drops the `?` on `item`. The early return when the tapped entry is already selected stays the same. A test should check that the subtitle entries from state appear at init, and that a tap on an unselected entry arrives with a non-null bean.